TouchExplorationListener refers to the bottom bar's nested callback type through a top-level import written with dollar signs. Java source cannot resolve that name, so the file fails to compile. It should refer to the nested type in a form the compiler accepts, with unchanged behaviour.

Right now onTouchExplorationStateChanged casts host to BaseTransientBottomBar$j_2$a, and the file imports it under that name. In source, nested classes are reached through dot-qualified names. The dollar form is only how the binary name looks, so javac probably cannot resolve the import or the cast. The call site already reaches BaseTransientBottomBar.j_2.a as a static method, which suggests j_2 is a nested type inside BaseTransientBottomBar. I will drop the separate import and write the cast as BaseTransientBottomBar.j_2.a, which the existing BaseTransientBottomBar import covers. I will also update the comment to the same name.

I am not adding an instanceof guard. The comment already documents that any other SnackbarHost throws ClassCastException, and the aim is only to make the file compile. Reading this$0 from the cast depends on the nested type really being an inner class with that field. I still need to check that a nested type named a exists with this$0 reachable from this package. A compile of the file is the real check. A small test could fire onTouchExplorationStateChanged with a matching host and confirm that the enabled flag reaches the owning bar.